The content list adapter inflates its row layouts and loads the highlight background drawable by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, rows can silently inflate the wrong layout, or the app crashes. Highlight rows can also pick up the wrong background. I want every layout and drawable this adapter loads to be referenced by its resource name, so the adapter keeps working as the resource set changes. The sibling adapters should get the same treatment.

Today `onCreateViewHolder` picks a layout per view type using bare integers. In case 0, type 0 gets a native-ad row and every other type gets a name/result row. Case 1 builds the bookmark row with its `AdapterActions`, case 2 the highlight `DetailViewHolder`, and the default branch a `SimpleViewHolder` for history. Separately, the highlight binding loads a background drawable by number, calls `mutate()`, and tints it according to `Integer.parseInt(picture2.getColor())`.

None of those numbers is meaningful in the source. They only match the current generated resource table, so any change to the resources can leave them pointing at something else, with no compile error. Using the generated `R.layout` and `R.drawable` fields fixes this. The compiler then checks each name, and the value follows the build.

The work is mostly mapping each literal to the right name, and that mapping has to be exact. Case 0 type 0 is `native_ad_row` and the other case 0 types are `name_row`. Case 1 is `bookmark_row`, case 2 is `highlight_row`, and the default branch is `history_row`. The highlight background is `highlight_background`. `VerseAdapter` loads the same drawable number for its swatches, which confirms that name and keeps the two adapters consistent.

I need to make sure `R` resolves in this file, probably through the `com.dalvitra.shonabible.R` import the other adapters are getting. Everything else stays as it is: the `mutate()` call, the tint switch, and the holder wiring. The `findViewById` calls still use numeric view IDs. Those have the same weakness and deserve a later pass, but this pass covers layouts and drawables.

Alongside this, `VerseAdapter` gets its swatch layout and drawable by name, and `NotesAdapter` its row layout, delete icon and dialog colors. `HighlightLayoutManager` gets its flash colors by name.

A test should create a holder for each view type and check that the root view comes from the expected layout. In practice that means each holder's fields are found non-null. The test should also confirm that binding a highlight with a valid color index still yields a mutated, tinted `highlight_background`, not shared with other rows. Finally, a clean build must compile, which proves that every name exists.